The SHY market handler builds its quote-detail and tick-detail requests through the quote-parameter helper, but it calls that helper under names that no longer match what each request needs. The detail requests need the numeric field-id array, and the L2 tick-detail requests need the string range spec. The handler should ask for each under the helper's current names so that both request paths keep working.

In UPMarketSHYHandler, the subscription path and the uncached detail path both fill a QuoteDetailRequest with an int[] from QuoteParams.buildRangeParam plus simple field ids from getSimpleFieldIds. The two tick paths, requestTickDetail sending L2TickDetailRequestV2 and the queued tick dispatch, get a String from QuoteParams.buildTickParam. QuoteParams is probably reorganised so that the int[] of field ids comes from getFieldIds, and buildRangeParam now returns the String range spec that buildTickParam used to produce. That would leave the handler's calls wrong, and the compiler would likely catch the type mismatch. I still need to confirm this against QuoteParams itself.

The fix is a rename at each call site: getFieldIds wherever an int[] of detail fields is wanted, and buildRangeParam wherever the tick request takes a String. The arguments (request.params), the getSimpleFieldIds calls, the caching logic and the Level-2 flag handling in the queued dispatch all stay as they are. Something like a wrapper that keeps the old names would hide the new meaning of buildRangeParam, so direct calls are clearer. Other handlers that call the same helpers probably need the same update and should be checked. A test should confirm that a detail request sends the same field ids as before, and that a tick-detail request sends the same range string as before, for the same params.